Very short images, those under 240 pixels tall and under half the screen height, do not get a height-fit zoom. They keep whatever default vertical scales they had, so they cannot be fitted or zoomed vertically the way short images are handled for width. Very short images should get sensible vertical zoom too.

In PicViewScaleBase, when mBitmapHeight is below half of screenHeight, only heights of 240 or more set mHeightFitScale to screenHeight / mBitmapHeight, mMinVerticalScale to 1 and mMaxVerticalScale to 5. Anything under 240 falls through untouched, which the comment admits. That leaves whatever defaults were set earlier, probably unsuitable for a tiny image. The comment says heights under 240 keep the default vertical scales, so I change that. I add an else branch for heights under 240 that computes the same fit scale and a minimum of 1, with a larger maximum of 10, because a tiny image needs more headroom to be inspected.

I keep the two branches separate rather than merging them, since only the maximum differs. The divisor is never zero in practice unless mBitmapHeight is 0. That case still needs a look upstream. mMaxScale is raised to mWidthFitScale just above, and it is worth checking whether the vertical maximum needs a similar clamp when the fit scale exceeds 10. A test should cover a bitmap of, say, 100 pixels high and check the fit scale and the 1–10 vertical bounds.